The video and thumbnail helpers in DevilCameraUtil leak resources. When a video's width or height metadata is missing, the duration lookup throws before its MediaMetadataRetriever is released, so each such video leaves a native retriever open. The preview JPEG writer opens a FileOutputStream and never closes it, so the file may not be fully flushed when its path is returned. Both resources should be released on every path, including on failure.

The duration helper creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION with Long.parseLong. It then reads width and height through Integer.valueOf, and only after that calls release(retriever). Those width and height values are never returned. If either key is missing, valueOf throws and release is skipped. An unreadable path in setDataSource, or a null duration, skips it the same way. The preview writer passes a bare FileOutputStream to bitmap.compress and returns the path without closing the stream.

For the retriever, I put everything from setDataSource through the height read inside a try and call release in finally. Deleting the unused width and height reads would also stop the leak on that path. It would not cover the other throwing calls, and it would change what the method tolerates. So I keep the behaviour the same and let it still throw on missing dimensions, only without leaking. I update the comment to match. The exception still reaches callers, so whatever they do with it probably needs a look. For the stream, try-with-resources closes it before the path is returned. A close failure now becomes an IOException, which lands in the catch that already surrounds this block.

The same unclosed-stream pattern appears in the camera and camera activity code, and I fix those the same way. A test should feed a video with no dimension metadata and check that release still runs. It should also check that the preview file is complete and closed once the path is returned.